The error callback that screens implement for failed REST requests is named onError2. The odd suffix makes it unclear what the method is for and invites confusion. Rename the callback to onError everywhere it is implemented, and update the comments that refer to it, so the name is clear and consistent across screens.

Today UsageHistoryDialog overrides onError2(ApiResponse), as do MarketingPreferenceActivity, ChangeSimActivity, MyBillsFragment, UsageHistoryActivity, LoginControllerActivity, MyAccountFragment and ParentalControl2FAActivity. It is the failure half of the ResponseListener pair alongside onResponse. The "2" in the name carries no meaning I can see. Since every implementer carries @Override, the declaration in ResponseListener probably also has to be renamed in the same change. So does every place the REST client calls it. If either is missed, the build fails, or a failed request stops reaching any handler. I still need to check for an older onError in that interface that could clash, and for any other callers.

I am only renaming. The method bodies stay as they are: dismissing the loading dialog, disabling the arrows, and so on. Comments that mention onError2 are reworded so the documentation matches the code. A useful check is a build that compiles cleanly, plus a failed request on one screen that still dismisses the loading dialog through onError.